The RallyTv paywall navigation entry still passes its callbacks under the old parameter names: popBackAction, errorScreenAction, playerAction and comingUpAction. RallyTvPaywallScreen's parameter names have changed, so this call site needs updating to compile. Back, error, player and coming-up navigation must keep working exactly as before.

This closure builds RallyTvPaywallScreen and passes it four lambdas. The back lambda just pops the back stack. The error lambda pops and then calls navigateToErrorScreenWithErrorMessage. The player and coming-up lambdas run only when eventId is non-null. Each pops the paywall first and then navigates, so Back from the next screen skips the paywall. Across the Fiba, TennisTv and PGA paywall screens, the callbacks are being standardized on shared names: onBackClick, errorAction, goToPlayerAction and goToComingUpAction. The Fiba, TennisTv and PGA paywall entries already move to these same names, so this call site just follows that convention.

I'm only renaming the named arguments. The lambda bodies stay exactly as they are, including the pop-then-navigate order and the null-eventId no-op. I'm leaving them as inline lambdas and not pulling them out into separate action classes like the Fiba entry uses, because that would be a bigger change for no gain. The RallyTvPaywallScreen signature itself still needs a check that these names match. Tests should pin down three things: back pops once, error pops and then routes to the error screen, and the player and coming-up actions do nothing when eventId is null.